The lock-screen binding does not match its layout. Several fields point at the wrong views. The one called layoutSwipeUp holds the include's parent. The one called layoutUiLock holds the view whose id is layout_swipe_up. layoutRoot holds layout_ui_lock, and layoutActionLock holds the root. The names animatedBackground and ivBackspace don't match their views' ids either. The layout_action_lock view has no field at all.

Every field should carry the name of the view it holds, with the right type. Call sites should be able to inflate the screen directly, and the lock-screen click code should reach the security-question dialog under the name it already uses, layoutQuestion. Until then, code that touches these fields acts on the wrong part of the screen.

Today LockScreenBinding takes its views by position. ScreenLockFullBinding feeds them from its bindings array, and the names given to those positions have drifted from the layout. The root, slot 0, lands in layoutActionLock. Slot 1, the include's parent, lands in layoutSwipeUp. Slot 5, the view with id layout_swipe_up, lands in layoutUiLock. Slot 16, id layout_ui_lock, lands in layoutRoot. Slot 9 is cast to ConstraintLayout in the subclass and dropped into an unused local, so the real layout_action_lock is unreachable. The comments on both constructors admit the mismatch rather than fix it.

The super call is also wrong: it passes root, 1, bindingComponent. ViewDataBinding's protected constructor expects the binding component first, then the root, then the local field count.

I don't want to keep the slot order and add comments. I want each field to be named for the view it receives. The fields become gradientView, icDoorHand, layoutLock for slot 1, layoutActionLock for slot 9, layoutSwipeUp as a RelativeLayout for slot 5, layoutUiLock for slot 16 and layoutRoot for slot 0. That means a new ConstraintLayout parameter and field. It also means layoutUiLock changes type from RelativeLayout to ConstraintLayout, which agrees with the ConstraintLayout cast the subclass already applies to slot 16. The constructor grows by one argument, so ScreenLockFullBinding has to be rewritten in step. In the subclass, the setTag(null) that targeted layoutSwipeUp moves to layoutLock, because that field now holds slot 1. ivLogo and ivHome still take bg_door and hide_lock by position; I leave those names alone.

The rest of the work is filling in what ViewDataBinding needs. I'll add a static inflate that goes through DataBindingUtil with R.layout.layout_screen_lock. That is probably the layout ScreenLockFullBinding is generated for, but I should confirm it.

I'll also add a getLayoutQuestion accessor returning dialogQuestion, since the lock-screen click handlers already refer to the dialog by that name. The layout binds no variables and observes nothing, so I'll override setVariable and onFieldChange in the base to return false. The sibling bases, ThemeItemBindingBase and PatternPinLockBase, get the same overrides and the same super-argument fix. Their base class becomes ViewDataBinding, and their fields are renamed the same way.

Other things have to change alongside this. Every caller that reads animatedBackground, ivBackspace, or layoutSwipeUp as a ConstraintLayout has to move to the new names and types. Anything that used layoutUiLock as a RelativeLayout has to be rechecked, and anything that touched layoutRoot or layoutActionLock may now be getting a different view than before. Those uses probably sit in the lock-screen activity or service and need a look. In the subclass, the include table's setIncludes call changes to the argument order IncludedLayouts expects. Its mapBindings call gains the null binding component.

A test should inflate the lock-screen layout and check each field of the binding against the view it should hold. It should cover every renamed or moved field. layoutRoot must be the root view itself. layoutLock must be the include's parent. layoutActionLock, layoutSwipeUp and layoutUiLock must have the ids layout_action_lock, layout_swipe_up and layout_ui_lock. gradientView and icDoorHand must have ids matching their names. The test should also check that getLayoutQuestion returns the same object as dialogQuestion, and that setVariable returns false for any id.